BaseFragment gives the current screen's name in two ways: a getScreenName() function and a screenName property that only forwards to it. The property needs an awkward JVM-name workaround to avoid a clash. Fragments should have one idiomatic Kotlin property for the screen name, used everywhere it is needed, including analytics events and the origin passed when navigating. The values sent must not change.

Right now getScreenName() returns javaClass.simpleName. The screenName property wraps it and carries @JvmName("screenNameValue"), because its default getter would otherwise compile to a JVM method with the same signature as the function. Having both forms is redundant, and the annotation exists only to work around that. I'll keep the property, have it return javaClass.simpleName directly, and delete the function. The clash then goes away, and so does any reason for the annotation. I'm keeping the property rather than the function because property access is the Kotlin convention for a cheap value that has no side effects.

Inside BaseFragment, sendOpenScreen, sendOopsEvent and the pay navigation that puts "argument_origin" into the bundle all switch to screenName. Subclasses that call getScreenName() have to be updated as well, or they stop compiling. That includes SignInFragment, SignUpInFragment and PayBaseFragment, which use it in bundles and in AnalyticsUtil calls. I still need to search the rest of the project, including any Java callers, for other uses. The value is the same simple class name as before, so analytics screen names and origin arguments stay identical. A test could check that a fragment subclass reports its own simple class name as screenName and that the pay navigation bundle stores it under "argument_origin".